The binding classes get the click binder from the binding component through an accessor called `a()`. The name says nothing about what it returns. Readers of these bindings can't tell what it does. The accessor should have a descriptive name, and click binding should behave exactly as it does now.

In this raffle detail binding, click handlers are bound in two places. When the 0x100002000L mask hits, `this.mBindingComponent.a().bindClick` binds `shareButton` to `primaryClickListener`. When the 0x102000000L mask hits, the same call binds `actionButton` to `secondaryClickListener`. The problem is only the accessor name `a()`, which hides that it returns the click binder. I'll rename it to `getClickBinder()`.

I'm choosing a plain rename over adding a helper or changing the calls, because the dirty-flag masks, targets and listeners must stay exactly as they are. The same `a().bindClick` pattern appears in many other binding classes, such as the card actions, dual click, kill switch and wish list bindings. Every caller has to move at once, or the build breaks. The binding component's declaration and its implementations probably need the rename too, and I still need to check them. A test should confirm that each view still gets its listener, including a null one, under the same masks.